On the scene pay screen, typing an amount over the limit drops the last digit in the field, but the total line and the amount sent for payment still use the longer, uncut number. The two disagree, and the user may be charged for a figure they no longer see. Separately, if the user picks WeChat and then cancels there, coming back to this screen does nothing. The confirm screens instead open the order showing it as unpaid. Both should behave consistently: the total should match the cut amount, and a cancelled WeChat payment should lead to the unpaid order.

The money watcher in ActScenePay parses the text after the "￥" sign into cents. When that number is above 100000000, it cuts the last character and calls setText and setSelection on et_scene_money. The setText fires the same method again with the shorter string, and that inner pass sets the correct total. But the outer pass then keeps going and calls calMoney.setTotleMoney with the old, uncut money, then refresh. So the uncut total wins. Returning right after the cut leaves the inner pass as the only one that sets the total. I prefer that to recomputing money from the cut string in place, because the re-entrant call already does exactly that work.

For WeChat, the confirm screens ask for the order's state when they come back to the front, through the pay view's WeiXinBack. The scene pay screen has no such hook. I'll add an onResume that calls pbv_scene.WeiXinBack(). I still need to check that WeiXinBack does nothing harmful on a plain resume when no WeChat answer is pending, since onResume runs far more often than a payment.

The test extends the existing scene pay test. It types "￥1234567" and asserts the total reads "合计：￥123456". It then pays with the second entry in the pay-way dialog and brings up WXPayEntryActivity. It pauses and resumes the pay screen, and expects an ActSceneOrder showing "未支付" with "金额：￥123456". That pins down both the cut total and that the cut amount is the one sent. Afterwards the test sets "￥200" so the voucher steps that follow are unaffected.